The restart-lambda classes in app.files.ui have opaque numbered names like ContentWrapper3, ContentWrapper2 and FileListContent2. They say nothing about which composable each one re-invokes, so call sites in the browser code are hard to read and maintain. Give each one a name that tells which composable it restarts.

In BrowserComposables, the thumbnail composable ends its restart group. If the scope is non-null, it stores a ContentWrapper3 built from fileEntry, size, actualModifier, cornerRadius, changed and defaults. Nothing in that name says it recalls the file-thumbnail composable. The sibling files have the same problem: FileListContent2 re-invokes FrameStrip, and ContentWrapper2 re-invokes storageCard. I am renaming each one after the thing it restarts. ContentWrapper3 becomes FileThumbnailRestarter, alongside FrameStripRestarter and StorageCardRestarter. I prefer this to adding comments at each call site, because the class name is what shows up at the import and in stack traces.

In this file only the import and the constructor call change. The argument order and the raw changed and defaults masks stay as they are, so restart behaviour is unchanged. The class file itself needs the matching rename, and probably parameter names that fit those used elsewhere. I still need to search the project for any other references to the old name. A test should check that a restarted thumbnail call still receives the same arguments and masks.